In the composable dispatch lambda, the local that holds the value returned by RecomposeScopeImplKt.updateChangedFlags is named packedKey, packedKey2 and so on. The name suggests a key, but the value is the changed flags passed to each composable. Anyone reading the code is misled about what gets passed. The variable should have a name that says what it holds, with no change in behaviour.

Each branch of the switch on kind calls RecomposeScopeImplKt.updateChangedFlags with a constant: 9 in the first case, 1 in the second and third, and 49 in the default. The result goes as the last argument to severityBadge, InfoRow, labeledCard or AppColorSchemes.SeverityBadge. Calling that value packedKey, with numbered variants per branch, hides what it is. The numbering is also pointless, because every branch is its own braced block, so the same name can be reused in each without a clash. I rename all four to changedFlags. That matches the updateChangedFlags call it comes from and the parameter role it fills.

I leave the constants, the casts of first and second, the call targets and the Unit.INSTANCE returns exactly as they are. This is purely a naming change, so I add no helper or shared local across the cases. The same rename applies to similar spots elsewhere, such as the StyledTextSetter call to showPageImage, and other unclear locals in the project are being cleaned up alongside it. No new test is needed. The existing composables should render and recompose as before, and the code should compile with the reused name in every branch.